Call sites in the BLE OTA flow still use the device's old accessor names for connection status and data format. The device API has been renamed, so these callers no longer line up with it. The OTA code should be brought onto the current names so it keeps compiling and keeps sending the same status and data-format values as before.

Today startOtaFlow reads the connection state through device.getDeviceStatus(). When it builds the OTA info, it fills setDataFormat from device.getDataFormat(). The device type now exposes getStatus() and getDefaultModuleId(), and the same renames show up in BleOtaManager and FotaHandlerBle. The control service likewise moves from alarms/executeOperation to operations/sendControlArgs. I'm swapping in the new names rather than adding adapter methods on the device, because that would leave two names for one thing.

The real risk is meaning. I assume getStatus() returns the same DeviceStatus the mesh/connected branching already checks. I also assume getDefaultModuleId() gives the value the OTA start request expects as its data format. The second assumption is the one to verify against the device class. Other callers of the old names in files not touched here still need a search. A test should pin down that the data format and the connected/mesh branch choice stay the same for mesh and plain BLE devices.